ApiAvailabilityCache, in app.connect, is written against unclear types and helpers. Its constructor takes com.google.android.gms.common.b_2, and availability is queried through a method named f. The API it checks is an in-house AvailabilityRequest, and argument checks go through a local Checks class. This makes the class hard to read and hard to wire up with the real Play services objects that callers hold. It should take the standard availability and API client types and the standard precondition helpers. Its caching behaviour must stay exactly as it is.

Today resolveErrorCode null-checks context and api through Checks. It returns 0 when api.requiresAvailabilityCheck() is false. Otherwise it keys the cache by api.getRequiredVersion(), tries getCachedErrorCode, then falls back to apiAvailability.f(context, version) and stores the result in errorCodes. The logic is fine. The problem is the surface: b_2 and f say nothing, and AvailabilityRequest duplicates what an API client already exposes. The sibling classes ServiceIdentity and ResolvableConnectionException in this package, and GoogleSignInCache, are moving off Checks and ObjectUtils onto Preconditions and Objects, so this class should follow.

I'll switch the field and constructor to GoogleApiAvailabilityLight. I'll take Api.Client in resolveErrorCode, map requiresAvailabilityCheck to requiresGooglePlayServices and getRequiredVersion to getMinApkVersion, and call isGooglePlayServicesAvailable(context, version) in place of f. I could keep AvailabilityRequest as an adapter over Client, but that only keeps an extra layer that no other code needs. It's better to use Client directly.

The cache logic must not move. The -1 sentinel from getCachedErrorCode, the lookup of higher cached versions, and the write into errorCodes under the requested version all stay as they are. Call sites that passed AvailabilityRequest or b_2 probably need updating, and I still need to check them.

A test should pin these points:
- A client that doesn't require Play services returns 0 without touching apiAvailability.
- A first query calls isGooglePlayServicesAvailable with getMinApkVersion and caches the result.
- A repeat query for the same version is served from the cache.
- Null context or api throws.